When the ringtone list is built again, for example when the activity is recreated, three things go wrong. The first-run check gives the opposite answer. Raw-resource streams for files that already exist are never closed. The shared list fills up with duplicate entries. Setup should stay correct however many times it runs.

`isTheFirstTime` returns true exactly when the path is an existing directory, which is backwards for a first-run check. I negate it so it returns true when the path is not yet a directory. One edge case follows from this: a path to a regular file, or to nothing at all, also counts as a first time. `copyRingtonesToSDcard` returns early when `isFileExit` finds the target, and that path leaves the `InputStream` open. The caller in `MainActivity.onCreate` passes `openRawResource(...)` straight in and never closes it. So I close the stream in that branch, which keeps ownership in one place instead of making every caller track which path ran. The write branch probably closes it already, but I still need to check that.

A second `initRingtoneList` call appends another 11 items to the static `ringtoneData.ringtoneList`. That method needs to clear the list before filling it, and the field's comment should say that each call replaces the entries.

Tests should pin down several things. A temp directory is reported as not first time, while a plain file path is. `isFileExit` and `deleteFile` agree with each other. Setting up the activity twice leaves 11 entries in the list. A copied file that was changed afterwards is not overwritten.